The chat privacy-policy check in ChatPrivacyPolicyPresenter is written against short, opaque reactive types and methods (q_2, b10.j_2, e, h, c10.b_2.a()). That makes it hard to tell that it fetches a policy, hops to the main thread and subscribes. The code should read in terms of the standard RxJava Single/Observable API and the Android main-thread scheduler, with behaviour unchanged, matching the rest of the codebase.

Today the presenter calls chatManager.restService.checkPolicyApi(token, policyUserId) and gets back a q_2<CheckPolicyApi>. It maps that through j_2 with ChatManagerFunction(chatManager, 2). When the mapped value is an i10.b_2 it takes the observable from a(), and otherwise it converts some other way. It then calls e(c10.b_2.a()) and h(NonSwitchedBalanceDialog(...)). From how these are used, q_2 is probably RxJava's Single, b10.j_2 is Observable, e is observeOn, h is subscribe, and c10.b_2.a() is AndroidSchedulers.mainThread(). Other call sites such as ChatViewModel and SecuritySettingsViewModel are moving to the same named types, so this file should follow and not stay the odd one out.

I'll swap the import for io.reactivex.Single, type the local as io.reactivex.Observable, and use observeOn with AndroidSchedulers.mainThread() and subscribe. I'll leave j_2, i10.b_2, the ee.g_2.i null-check message and the subscription's j10.g_2 type alone for now. Renaming them here would widen the change without confirming what they are. That they still line up with the new declared types needs a compile check. A test should confirm that the policy check's result still reaches NonSwitchedBalanceDialog on the main thread.